The background config-refresh loop in Configurations names its wake-up time `nextMinute`, but it actually wakes 15 minutes ahead. Someone reading the name alone would get the wrong interval. The variable should be renamed to match what the code does, with no change in behavior.

The thread in Configurations loops forever. Each pass, it takes a Calendar for now, moves MINUTE forward by 15, zeroes SECOND and MILLISECOND, and sleeps until that moment. Then it walks SERVER_CONF_MAP. The comment already says this correctly, for example that at 10:07:42 it sleeps until 10:22:00. The variable is still called `nextMinute`, though, which looks left over from a once-a-minute schedule. A reader who skims the name would assume per-minute polling. I'm renaming it to `nextCheck`. That name describes what the value is for and stays accurate if the interval changes again.

I could also pull the 15 out into a named constant. I'll leave that alone to keep this a pure rename. The other edits going in alongside this one are the same kind of cleanup: unused locals, redundant temporaries, an unused import, a catch that only rethrows, redundant parentheses and fully qualified names. This rename changes nothing at runtime. Minute overflow still rolls into the hour, and the swallowed exception stays as it is. So no new test is needed beyond confirming the code compiles and the loop still sleeps until the computed boundary.